Search result icons sometimes fail to show, or the wrong icon appears, on recycled rows. This happens when an icon finishes loading very quickly, for example from a cache. Each row should reliably show the icon of the shortcut it currently displays, and never a stale or missing one.

In the shortcut branch of the bind, the view gets a placeholder drawable. The code then reads the icon URI and, if one is present, starts a load. The view is tagged with the shortcut through setSearchShortcut only at the very end, after the click listener is set. The comment I'm adding states that IconLoadListener checks the loaded result against the view's tag. If the load completes synchronously or very fast, the listener runs while the tag is still missing or still holds the previous item of a recycled holder. The icon is then dropped or attached to the wrong shortcut.

The fix is to tag the view before starting the load, right after the placeholder is set. Moving it is enough. The click listener depends on the tag only at click time, so the order there doesn't matter. When there is no URI the placeholder simply remains. A test should bind a recycled view whose load completes immediately, and assert that the loaded icon is applied for the new shortcut.